When I pan the railway schedule diagonally, the view sometimes fails to refresh: a horizontal move can be ignored if the vertical part of the same scroll is already at the start or end of the timetable. Any change to the visible area from a single scroll should update the view.

In the scroll handling of RailwayScheduleView, the vertical branches compute a new visibleBounds window from scrollY: scrolling up shifts startTime but clamps it to fullBounds.startTime, and scrolling down shifts endTime but clamps it to fullBounds.endTime, with the duration kept fixed. Each branch then assigns changed from whether its own bound moved. Because this is a plain assignment, any earlier true value of changed is thrown away. Probably the code before these branches handles the horizontal direction and sets changed when it moves, so a vertical step pinned at the boundary resets changed to false and the later if(changed) block is skipped even though the horizontal state did change.

The fix is to OR the vertical result into changed instead of overwriting it, so either direction moving is enough to trigger the update. I prefer this to reordering the checks or adding a second flag, since the existing structure already funnels everything into one if(changed). I still need to look at how changed is initialised and set earlier in the method. A test should scroll diagonally while the vertical bound is already at fullBounds and check that the update still happens, and that a scroll which moves nothing leaves changed false.